The disease list under Diagnose only ever shows the first page. Both the ranked list and keyword search stop there, so users can't scroll to more diseases. The view model also no longer builds against the reworked networking and base layer. Responses are now typed and success is a property, the disease model's fields have new names, and the search request's keyword field is renamed. I want the screen to be able to fetch later pages, of the rank list or of a search, and add them to what is shown. Its existing first-page, failure and refresh behaviour should stay as it is.

Right now the view model fetches page 1 of the disease rank list with a page size of 10 in init. Search does the same through refresh-by-key. An empty key goes back to the rank list, and a non-empty key calls searchDiseases with page 1 and the current max value. Every success path casts response.data to a raw PaginationResponse and passes it to applyPage. Every failure path, and every exception, calls setFailed. Nothing can request page 2 or later, so infinite scroll has nothing to call.

The break comes from the shared layer. The service is now reached as a property on RetrofitHelper. isSuccess is a property, not a method. data arrives already typed, so the cast has to go. The other view models are moving the same way: DiseaseDetailViewModel, CareTipsViewModel and DiagnoseScreenViewModel all switch to property access, and the latter two also switch to the tryBlock/catchBlock form of launch. On the model side, Disease now uses name, coverImage and intro where it had commonName, scientificName and desc. DiseaseSearchRequest takes keyWord instead of name. The base view model exposes getMaxValue() and isBelowLimit in place of the old maxValue and checkLimit. I'll type applyPage's parameter as PaginationResponse<DiseaseResponse>?, which makes the item fields line up without casts.

For paging I'll add two small public entry points, one for the next rank-list page and one for the next search page. Each takes an explicit page number. Both go through the same applyPage and setFailed paths as the first-page loads, so limit and max-value bookkeeping stays in one place. I could instead fold a page parameter into the existing refresh function. But refresh also handles the empty-key branch, and the screen already knows which mode it is in. Two clear functions are easier to call correctly from scroll handlers. DiagnoseScreenViewModel splits out a page-taking loader in much the same way, so this stays consistent with it. These functions use getMaxValue() as the page size, which applyPage keeps in step with the server's pageSize. The initial load still hardcodes 10.

There are some edge cases. A success with null data changes nothing, because applyPage ignores it, and that stays true for later pages. A failure on page N goes through setFailed like any other failure. I need to check that applyPage actually appends when it gets a later page rather than replacing the list. Its update already branches on something before it touches homeDiseases, and the doc promise of "appended" depends on that. The hasMore value comes from isBelowLimit("null"), and the key string there is unclear. I'm carrying it over under the new name and not changing what it checks. Search with an empty key keeps routing to the rank list.

I'm also making mutableState internal instead of private, matching most of the other view models, so tests in the module can read and seed state directly. Whatever screen drives scrolling needs a look so it calls the right loader for the current mode with the next page number.

Tests should cover several things. Loading page 2 of the rank list sends that page with the current max value and adds the new diseases to the existing ones. A search page sends keyWord and the page number. A non-success response and a thrown exception both lead to setFailed. Null data leaves the state unchanged. Item fields map correctly: imageMain goes to coverImage and into images, and intro goes to intro.